The instruction-row delegates in the product detail screen, and several delegates elsewhere, are written against adapter types with opaque names. They implement an interface called `a_2`, receive a holder of type `c`, and reach views through calls like `c(id)` and `B()`. Nobody reading these classes can tell what they do without digging into the library. I want these delegates written against the adapter library's readable public API, `ItemViewDelegate` and `ViewHolder`. Every delegate should keep binding rows exactly as it does now, including the over-80-character layout for attention rows.

`InstructionAttentionDelegate` implements `a_2`, and its `convert` takes a `c` holder. That method casts the item to `PDInstructionBean` and hands it to `bindAttentionView`. The bind method looks up `tv_pd_attention` and `tv_pd_attention_name` through the holder's `c(id)` method and sets the value text. Only when the value is longer than 80 characters does it change the layout, which includes putting roughly 15dp of padding on both sides of the row's root view, fetched with `B()`. These names say nothing about their purpose. The same pattern runs through `InstructionInfoDelegate`, `DoctorEvaluationDelegate` and `DoctorDetailHeadDelegate`, so readability suffers across modules, not only in this class.

The approach is to depend directly on `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder`. `c(id)` becomes `getView(id)` and `B()` becomes `getConvertView()`. Each delegate's own bind logic stays unchanged: the 80-character threshold, the padding expression with its +0.5 rounding, and the click listener. I could instead wrap the odd-named types behind a local adapter layer. That would add indirection and still leave those names in place, and the delegates are simple enough to retarget directly. I keep the explicit `(TextView)` casts in this class. The doctor delegates assign `getView` results without a cast, which suggests it is generic, so the casts are probably redundant but harmless.

All these delegates have to move together. They are probably registered into multi-type adapters that expect one delegate interface, and a half-migrated set would not compile against a single adapter type. I still need to check the adapter classes, and `InstructionListDelegate` where keys 100 and 101 are registered, for any remaining references to the old types. A test should bind an attention row with a value of exactly 80 characters and another with 81. The first should show no padding change, and the second should get horizontal padding equal to the converted 15dp value. The info delegate's visibility toggles should likewise come out the same for both lengths.